The utility class holding our navigation, media-picking, call-handling and web-page helpers no longer compiles. It still refers to wrapper classes, packages, constants and method names that the rest of the project has moved away from. These include the album picker and its media item type, the event bus, the video cache proxy, the intent key constants, the user session, and several web page activities. Please bring it in line with the libraries and project APIs the app now uses, so the build passes. Every helper should keep its current behaviour: picker limits, request codes, path fallbacks, event posting and page routing.

Right now this class reaches for a set of names that no longer resolve. The photo path helpers take a MediaItem list and read getCompressedPath, getCroppedPath and getCopiedPath. Events go through EventCenter. The video preview asks VideoCacheManager for a VideoProxy. Web pages are started with IntentKeys.EXTRA_URL, EXTRA_TITLE, EXTRA_DATA and EXTRA_FLAG. UserSession is imported from app.util, and AppConstants from common. The GIF helper calls Glide through l() and z0(), and those names are unclear to me. The sibling helpers have already switched to the real picture selector, EventBus, and the relocated session and intent-key classes. For example, AppHelper.buildLoader now returns a PictureSelectionModel. So every call site here that still uses the old vocabulary breaks.

One option is to bring back thin wrappers such as an EventCenter that delegates to EventBus, so this file can stay as it is. I'd rather call the real APIs directly. AppHelper and MyRealPersonVerifyWebView already do that, and wrappers would add a second name for the same thing that later code would have to keep in sync. That means LocalMedia with getCompressPath, getCutPath and getSandboxPath, EventBus.getDefault(), HttpProxyCacheServer from VideoPlayerManager.getProxyCache, IntentKeys.KEY_* from the browser package, and UserSession from app.schedule. It also means asGif().load(resId) for the gift animation, AnalyticsHelper.trackEvent, ChatNavigator.openChat, and App.serviceHub.getCallHandler() for cancelling invites.

The picker call needs the most care, because its options are now chained onto the returned model. The 60-second cap becomes setSelectMaxDurationSecond(60). The five-item limit becomes setMaxSelectNum(5). VideoLengthChecker is now passed as the select-limit tips listener, so I need to confirm it implements that interface. The old boolean setCompress(!isHuaWeiQ) has no direct equivalent. buildLoader already installs a PictureSelectConfig compress engine, so I'll pass null when isHuaWeiQ is true and a fresh PictureSelectConfig otherwise. I still need to check that a null engine really turns compression off in this library version. Request code 188, selection mode 1 and the image mime type stay as they are.

A few call sites point at destinations or accessors that have changed. checkYoungModel reads getYoungModePwd. restartCallPage tests AppConstants.floatShowing instead of isFloatWindowShow, with the same condition otherwise. The no-screenshot page reads getQualityGoddessUrl and opens HighQualityWeb. The customer service link opens MyWebPage instead of CustomerWeb, with the same myWebUrl map. The family chat branch takes the family id from CacheHelper.getCurrentFamily(). getContext now asks ActivityUtils.getTopActivity(), which can return null when no activity is alive. The existing null check before returning stays, so the code after it still handles that case. In the video error listener, stopPlayback replaces resetVideo, and the listener still returns true so the error counts as handled.

The path helper has to keep its contract. It returns null for a null or empty list. For each non-null item it takes the first non-empty value in the order compressed, cut, sandbox, then original path. Items with no path are skipped, so the result can be an empty list. Other files that call getPicPath or getPhotoLocalPath with the old item type also need to move to LocalMedia. So do any subscribers or callers tied to the removed wrappers, and I should search the project for them.

Tests should pin getPhotoLocalPath down. That covers null and empty input, the fallback order when only some paths are set, and skipping null items. checkYoungModel should return false for a blank password. restartCallPage should only act when a call is active and the float window is not showing. A subscriber registered on EventBus should receive CallActionEvent for event type 3 and message type 5, and HomeRefreshEvent when the home page already exists. If the picker can be driven in an instrumented test, it should show the max count of 5, the 60-second duration and request code 188, with no compress engine when isHuaWeiQ is true.